In DetailFragment, the code that shows the machine ratings keeps the three rating values in locals named v1, v2 and v3. A reader has to check the getters to know which value drives which rating bar. The locals should carry meaningful names, and behaviour should stay exactly as it is.

Right now the method reads getServiceAttitude, getMachineCondition and getProfessional into v1, v2 and v3. It hides proLayout only when all three are exactly 0 and shows it otherwise. It then applies them to majorPro, efficiency and serve in that order. The existing comment already records the odd mapping: serviceAttitude feeds majorPro, machineCondition feeds efficiency, and professional feeds serve. With numbered locals, nothing at the call site shows that pairing. I'll name each local after its getter, not after the widget it feeds, so the mismatch stays visible and matches the comment instead of being hidden or "fixed" without a decision.

This is a pure rename. The zero check, the visibility branch and the setRating calls keep their order and values, so a case like 0, 0, 3.5 still shows the block. A test should check that the block is hidden for all zeros and shown otherwise, and that each bar gets the same getter as before. The same numbered-name cleanup is happening for subscriber2 and position2 elsewhere.